On the "Me" screen, every time the user data loads, the saved hide/show state of the balance ("eye") toggle is restored onto the checkbox. When the restored value differs from the checkbox's current state, this is reported to analytics as if the user had tapped the eye, so the click counts are inflated. There is a second problem: the balance masking decision made when the balance reply arrives reads a value captured earlier, so a toggle the user makes while the request is pending can be overridden. Only real taps should be tracked, and the balance should follow the checkbox's current state.

The change listener on meHideHYTBtn does four things: it fires SensorClickUtils.otherEventClick, saves isChecked to SPUtils, updates meYhtYueTv to "***" or balance, and calls SensorsDataAutoTrackHelper.trackViewOnClick. initData reads the saved preference into showHYTState and calls setChecked on the checkbox. When that value differs from the current one, the listener runs and both tracking calls report a click that the user never made. Saving the preference again and refreshing the text are harmless, and even useful, during a restore. So only the two tracking calls need suppressing. Writing the preference during a restore is redundant but fine.

I am adding a boolean field and setting it to true right around the setChecked call in initData. The listener checks it and skips the analytics calls only. I am not removing the listener and adding it back, because it is an inline lambda and I would have to duplicate it. I am also not moving the setChecked call ahead of setOnCheckedChangeListener, because initData probably runs more than once, for example on refresh. The flag is reset right after setChecked. setChecked fires the listener synchronously, so there is no window for a real tap to get lost.

The balance callback currently tests showHYTState, which is only assigned in initData. If the user flips the eye while the request is in flight, the reply applies a stale mask. Reading meHideHYTBtn.isChecked() there instead makes the reply match what the user sees. I am updating the comment in initData to say that the reply reads the checkbox. A test should confirm that restoring a state different from the current one fires neither tracking call but still updates the text and preference, and that a real tap fires both. It should also cover a toggle made before the balance reply arrives.